On the add-user screen with OTP login, a refused admission or scholar number gives no visible reason. The "not found" or "invalid mobile" message often never appears, and the screen can carry on as if the number had been accepted. A failed server call can also crash or stall the screen instead of reporting a failure. Opening the screen also asks the server whether OTP login is on before the screen is usable. A refused or failed request should show its reason, send no code and stay on the screen. The OTP check should not hold up opening the screen.

When the stored flag from `db.check_otpLogin()` is "NO", `onCreate` calls `check_otpLogin()` directly. That call probably goes to the server, so the screen waits on the network before it can draw. In the registration task's OTP branch, `doInBackground` looks up a `TextView` and calls `setText` on it from the worker thread. It then returns an empty string that `onPostExecute` ignores. It also tests `resp == ""`, `resp == "INVALID"` and `resp == "ERROR"`. Those compare references, so a real refusal string from `get_UserAdmin` usually slips past. It then reaches `new JSONArray(resp)`, which throws. The outer catch passes `ex.getMessage()` to `Log.e`, and that message can be null. The task returns null, and `onPostExecute` finishes or moves on with no message on screen.

I'll move the server check into its own background task. Its `onPostExecute` switches the screen to OTP mode when `str_otpLogin` comes back "YES": it shows `btnOTP` and hides `txtpass`, `edpas` and `regBtn`. That runs after `onCreate` returns, so the fields assigned further down are already set by then. Whether `check_otpLogin()` touches views itself still needs a look, because now it runs on a worker thread.

For the registration task, I'd rather use the return value than post each message back to the UI thread with runOnUiThread. `doInBackground` already returns a String, so each refusal returns its text: "Admission/Scholar not found!!!" or "Invalid mobile no.!!!". The outer catch logs `"" + ex.getMessage()` so a null message can't throw, and returns "Invalid User". In `onPostExecute`, any non-null result is written to `txtResult`, and the method returns before `finish()` or any next step. Success still returns null, so that path is unchanged. The catch covers the non-OTP branch too, so a failure there now also shows "Invalid User" rather than falling through on a stale `str_result`.

The string checks become `equals("")` and `equals("INVALID")`, plus `toUpperCase().startsWith("ERROR")`. The same form fixes the later `resp` check in `onPostExecute`, where `str_result` is already tested this way. A null `resp` would throw inside `doInBackground` and land in the catch as "Invalid User". In `onPostExecute` that check is only reached after a successful lookup, so `resp` is non-null there. The progress-dialog cleanup at the top of `onPostExecute` still runs before the early return.

The test should turn OTP login on, enter an unknown number such as "9999" and press the OTP button. It should assert that `txtResult` reads "Admission/Scholar not found!!!" and that no activity is started. Then it stops the fake server, enters another number and presses again. It should assert that there is still no next activity and that no OTP message was sent. That covers a refusal as well as an unreachable server.